The drawable callback adapter only works with our in-house continuation type and peeks at its internal state to decide whether to resume. Callers that wait on a drawable from a standard kotlinx cancellable coroutine cannot use it. The adapter should resume such a wait once, with the drawable, and only while the wait is still live.

For a non-zero tag, `invalidateDrawable` casts `delegate` to `ResumableContinuation<Drawable?>`. Once the drawable reports an intrinsic width and height both greater than 1, it clears `who.callback` and resumes the continuation. It resumes only if `ResumableContinuation.state.get(cont)` is a `CancelledMarker`. That ties the adapter to a custom class and its state field, and it is unclear how that marker lines up with the comment's "not completed yet". I switch the cast to kotlinx `CancellableContinuation` and gate the resume on `cont.isActive`, which is the library's own meaning of "still waiting". Resuming an inactive continuation is either ignored or throws, so the guard is needed. Tag 0, which `InvalidatingDrawable` uses, stays as it is.

Whatever builds a non-zero-tag adapter now has to pass a `CancellableContinuation`, probably from `suspendCancellableCoroutine`. The old `coroutines` classes may then be unused, which needs a look. A test should check three things. A drawable of 1×1 or smaller does not resume. A larger drawable resumes with itself and loses its callback. A cancelled continuation is left alone without throwing.